The timetable test has to reach the last course of the week before it checks for "人力资源一对一辅导" and "主讲教师：张老师". Today it scrolls by dragging on the swipe_target list. That drag triggers the list's pull-for-more gesture, so the last entry may never come into view and the assertions are unreliable.

Right now the test opens MyTimeTableActivity and confirms the schedule request carries stuId 501. It then runs driver.step("scroll swipe_target") and looks up the course title and teacher line. swipe_target is the RecyclerView inside a pull-to-refresh/load-more wrapper. A gesture-style scroll on it gets read as a drag that pulls for more data, not as a plain list scroll. So the entries at the end of the week may not be laid out when find runs.

I'll do the scroll myself instead. I'll get the view through driver.find, cast it to RecyclerView and call scrollToPosition with the adapter's item count minus one. That uses the list's own scrolling and never touches the wrapper's gesture handling. After that, driver.waitIdle(0) lets layout settle before the finds. This assumes the adapter holds at least one item, which the later assertions need anyway. I'll import androidx RecyclerView and leave a short comment on why a drag isn't used. The test should still prove that the last course and its teacher are found after scrolling.